A simulated finger tap on a list row does not reliably make the list act on the row: the row never ticks, gets picked or gets selected. Tests that tap rows the way a user does need the tap to take effect, instead of calling click helpers directly.

tapMiddle finds the view's middle in window coordinates and sends ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view. After that it calls waitFor(() -> true) so the main thread runs. A list probably does not fire its item click straight from ACTION_UP. It shows the row as pressed first and posts the click to run after the pressed-state duration. Under a paused main looper that delayed runnable is likely never due, so the tap has no effect. Tests have been getting around this by calling clickRow or clickListRow directly.

The fix is to advance the main looper's clock by ViewConfiguration.getPressedStateDuration() with Shadows.shadowOf(Looper.getMainLooper()).idleFor, then keep the existing waitFor. Using the framework value instead of a hard-coded delay keeps the wait tied to what the list actually waits for. Plain views that click on ACTION_UP are probably unaffected; they only get a bit of extra idle time. I will update the doc comment to say this. The tests should then tap real rows: a student's checkbox in AskTest, a question row before 批量评分 in ClassTestTest, and homework rows in HomeworkExamTest. Each should assert the visible result, such as the saved homework or the "42分" score on only the ticked row.